In the dialog-list parsing, the variable that holds the conversation identifier is called `name`. The identifier is a user id for a personal dialog or a chat id for a group, not a name, and a separate `title` sits right beside it. The misleading name invites mix-ups when the parsing is read or edited, so it should be renamed to say what it holds. Behaviour must not change.

The loop in vkDialogs reads `user_id` from each message into `name`. If the message has `chat_id`, it overwrites `name` with that and sets `type` to 2, otherwise `type` stays 1. Then it passes `name`, along with `user_id`, `title`, `date`, `body`, `img` and `type`, to the ChatList constructor. The value is an identifier, and the comment above it already admits that, so the variable name disagrees with its own explanation. Renaming it to `dialogId` matches the parameter name vkAccount already uses for the same concept in `setSwitchSoundPush`. That is clearer than a second comment explaining the mismatch.

This is a pure local rename. Nothing outside the method sees the variable, so no callers need to change. The ChatList constructor's parameter names probably deserve a look for consistency, but they are left alone here. The JSON keys read, the chat_id override and the type values stay exactly as they are. A check only needs to confirm that a personal and a group dialog still produce ChatList entries with the same id and type as before.